The response converter is typed against OkHttp body classes under unclear short names (i0, and g0 in its factory) rather than OkHttp's public ResponseBody and RequestBody. It should use the real API types, so that the networking layer builds against the published library and reads clearly.

ResponseConverter implements Converter<i0, T>, and convert takes an i0. It reads the body once through value.string() and keeps the string for every branch that follows. The intent is plainly a Retrofit response-body converter, but i0 is not a name OkHttp exports. So the class probably does not resolve against okhttp3 as a dependency, and a reader cannot tell what it handles. I am switching the import, the generic parameter and the convert signature to okhttp3.ResponseBody. The body logic stays the same, because ResponseBody provides string().

ResponseConverterFactory must change alongside it. Its responseBodyConverter return type becomes Converter<ResponseBody, ?>, and requestBodyConverter becomes Converter<?, RequestBody>. Otherwise the overrides no longer match Retrofit's Converter.Factory. I am not touching the fact that requestBodyConverter returns a ResponseConverter; that mapping still needs its own look.

A test should build a ResponseBody from a JSON string and check that convert produces the expected object for a given Type.